When a request from this helper fails, the log line only states the error category (server or network) and drops the exception itself, so the real cause of a failure is lost. The log should include the underlying exception, while callbacks keep receiving the same failure category.

Right now the worker runnable calls `post(target, body)`. On success it posts `onSuccess` to `MAIN` and returns early. `HttpError` is caught first and mapped to `SERVER_ERROR`, and any other `IOException` is mapped to `NETWORK_ERROR`. Only after both catch blocks does it log through `c.a(...)`, using just the enum, then copy it into a final `failure` and post `onFailed`. The caught exception is never kept, so the message, status and cause never reach the log.

To log `e`, the logging has to happen where `e` is in scope. I could carry a Throwable out of the catches beside the enum. It is simpler to move the logging and the `onFailed` dispatch into a single `IOException` catch and pick the category with `instanceof HttpError`. That also removes the early `return` and the mutable `error` local.

This depends on `HttpError` being a subtype of `IOException`, which the old catch order probably implies. I still need to confirm it, or server errors would escape the catch. Runtime exceptions go uncaught now and still will after the move. A test should pin down these points:
- an `HttpError` still yields `SERVER_ERROR`
- a plain `IOException` yields `NETWORK_ERROR`
- `onFailed` fires exactly once on the main looper
- the log text carries the exception